The option-picker branch of ContentRenderer's default case still casts its first argument to ReportSettings and calls SignatureScreenKt.ColorPicker. The rest of the app has moved the ink-colour and theme choice to PageTheme with a shared option selector. This renderer should follow, so that it builds and shows the same selector as the report screen.

In the default branch, ContentRenderer casts `this.first` to ReportSettings and passes it, the item list and the callback to SignatureScreenKt.ColorPicker, with the fixed changed-mask 385. Elsewhere the ink colour state is now a PageTheme from app.webview. ReportContent already casts its state to PageTheme and builds the options for OptionSelector. SignatureScreenKt is being reorganised around the screens, and its old helpers are moving to other files such as AuthFormsKt. So the ReportSettings cast and the ColorPicker call probably no longer line up with what callers store in `first`, or with what SignatureScreenKt exports.

I keep the change minimal. I swap the import and the cast to PageTheme and call SignatureScreenKt.OptionSelector with the same arguments and the same mask 385. I don't touch the other branches. I still need to confirm that OptionSelector really lives in SignatureScreenKt, and that its parameter order and types are (PageTheme, List, z4.c_2, composer, int). I also need to check that whoever builds this renderer now puts a PageTheme in `first`, because otherwise the cast fails at runtime. A test should render this branch with a PageTheme and a list of options, check that the selector appears, and check that picking an option calls the callback.